The download view model is very hard to read and maintain. Its reactive pipelines use single-letter types and methods whose meaning is unclear, such as an `l` stream type, an `h` mapping function with an `a` method, and a subscriber `v` with an `a` callback. Logging goes through an equally opaque `f.a`. Nobody can tell at a glance what the single-file download or the batch download does, or safely change it. The class should read in the ordinary reactive-streams and logging vocabulary the rest of the team knows. Downloads must behave exactly as before.

Right now `DownViewModel` does two things. `download(partUrl)` builds a one-shot stream that emits the base URL joined with `partUrl` and then completes. It flat-maps that URL into a `FileDownloader` request and logs the URL on the way. It maps the body through `saveApk("xiaoman", ...)` and subscribes with io/main schedulers. `downloadAll(urls)` streams the list and downloads each entry under the base URL plus the voice-file path. It saves each body with `saveFile`, using `downloadIndex` to pick the path. It collects everything with `toList`, then posts the last file to `downloadedFile` when that list arrives. All of this is written against types and methods named `l`, `q`, `h`, `s`, `v`, `b_2`, `a` and `b`. Those names say nothing, so the intent is buried.

The root cause is simply the naming. `download` already uses `subscribeOn` and `observeOn` because it is still a plain stream at that point. After `toList` in `downloadAll`, though, the same calls appear as `.b(...)` and `.a(...)`, and the final subscribe is `.a(new v<...>)`. That is the single-value stream type, and its success callback is also just `a`. Anyone editing this has to guess which overload is which. It is the same with `disposables.a(d)`, which is plainly meant as adding the subscription to the view model's disposable container. I should check that `disposables` in `BaseViewModel` really is the RxJava composite type so `add` resolves. Logging through `f.a(s)` is meant as a debug log of the URL.

I'll rewrite the class against the standard RxJava 2 names and change nothing else. `Observable` replaces `l`, `ObservableSource` replaces `q`, and `Function` with `apply` replaces `h`/`a`. The subscribers become `Observer` and `SingleObserver`, the latter with `onSuccess`, and `Disposable` replaces `b_2`. The emitter calls become `onNext` and `onComplete`, and logging becomes `Logger.d`. I could instead write local wrapper interfaces with readable names over the cryptic ones. That would leave two vocabularies in the codebase and help no one. The code already mixes in the real names in places, so moving fully onto them is the consistent choice. I'm keeping the anonymous `Function` classes rather than turning them all into lambdas, so the change stays a straight renaming. The existing `res -> saveApk(...)` lambda stays.

For edge cases, I have to keep the semantics identical. The `Observer` in `download` stays a raw type with `onNext(Object)`, since the map's result type isn't tightened here. `downloadAll` still posts `files.get(files.size()-1)`, and `downloadIndex` is read and incremented exactly as before. Scheduler choices are unchanged: `SchedulerProvider.io()` for subscription and `SchedulerProvider.mainThread()` for observation.

This can't land alone. `FileDownloader.create().download(...)` must return the readable `Observable<ResponseBody>` for the flat-map types to line up. The transformers and the response mappers they use need the same treatment, and `MainActivity` uses these types in its disposable field. The video-player and layout-manager calls there with similarly unclear names probably deserve the same cleanup. Every other place these short names appear needs a look so the build resolves one consistent set of types.

A test should pin that the URL stream emits exactly one value, base URL followed by `partUrl`, and then completes. It should check that `downloadAll` posts the last saved file to `downloadedFile` on success. It should also check that each subscription ends up in `disposables`, so clearing the view model still cancels in-flight downloads.